The status-bar setup in PrivacyActivity compares the SDK level against the bare numbers 21 and 19. Readers have to know those numbers are Lollipop and KitKat. The version checks should name the release they target, the same way throughout the project, and behave exactly as they do now.

In onCreate, PrivacyActivity takes the window and branches on Build.VERSION.SDK_INT. At 21 and above it lays content out under the status bar with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE, and ends by calling setStatusBarColor with Color.TRANSPARENT. Otherwise it calls logTrackEvent and, at 19 or higher, adds FLAG_TRANSLUCENT_STATUS. The code runs correctly. The problem is that the thresholds are bare integers, so the meaning lives only in the comment above the branch.

I am swapping 21 for Build.VERSION_CODES.LOLLIPOP and 19 for Build.VERSION_CODES.KITKAT. Those constants equal the numbers they replace, so both branches and the logTrackEvent call behave exactly as before. I keep the >= comparisons unchanged. The same literal checks appear in the other privacy activities and in the MasterRecordActivity, EditViewPointActivity and FeedbackActivity variants, and I update those together so the codebase stays consistent. No new test is needed, but the existing branch behaviour at API 19, 20 and 21 should stay the same.